When a push arrives on a discussion's Firebase topic, the push service can't reach the community repository to let an open discussion reload. So the user always gets a notification, even while reading that discussion. The repository needs to be reachable from code outside the graph.

AppComponent already exposes stringRepo for code that has no inject() method of its own. RTWPushService is that kind of code: it is created by Firebase, not by us. It is about to handle topic messages (from beginning with "/topics/") by calling onChangedDiscussUuid on the community repository. Only if that returns false does it fall back to sending a notification. Right now nothing on the component hands out that repository, so the service has no way to get it. Creating a CommunityRepoImpl directly would make a second instance, and that instance would not know which discussion is on screen.

So I add a communityRepo accessor typed as the CommunityRepo interface, next to stringRepo, and import the interface. The generated DaggerAppComponent then implements getCommunityRepo with the existing provideCommunityRepoProvider. That means the service probably gets the same shared instance the screens use, which is worth confirming through the provider's scope. A test should check that the accessor and the repository the screens receive are the same object.